The integration tests keep repeating the same try/catch around reading an MBean attribute. The attribute cannot be read before its MBean is registered, so each waitFor lambda and helper swallows the exception and returns a default. The boilerplate buries what each test checks, and it should be collapsed so the polling conditions read as one line.

Today DeployIT's ticks and seen helpers, the "the new alpha" waitFor in the redeploy test, and the SMS wait in SmsIT all call kernel.get. That call throws while the MBean is missing, so each site wraps it in try/catch and falls back to 0, "" or false. The cause is that get declares checked exceptions, which don't fit a lambda that is polled until it turns true. I'd rather put one non-throwing read on Kernel, poll, that returns "" when the attribute can't be read, than keep a per-test helper or make get itself lenient. Other callers may still want get to fail loudly.

Returning "" has edge cases. ticks must check instanceof Integer before casting, or "" would throw ClassCastException; it then returns 0 as before. seen can cast straight to String because "" already matches its old fallback. AlphaSummary calls toString on the result, so a null attribute value would still throw there, which is probably fine since the summary is expected to be set. The tests should still pass unchanged: a poll against a not-yet-registered MBean has to keep waiting rather than fail.